The cached vector icons in this file and its sibling screens are typed with an unclear class name, `g3.f_2`. That hides what the field and getter actually hold. The goal is for the `insertDriveFileIcon` cache and the `insertDriveFile()` getter to be typed as Compose's `ImageVector`, consistent with the other icon helpers, so readers and callers can see what these values are.

Right now `insertDriveFile()` checks the static `insertDriveFileIcon`. If the field is non-null, it returns it. Otherwise it builds the "InsertDriveFile" vector through the `g3.e_2` builder, calls `b()`, stores the result in the field and returns it. The field, the local `imageVector`, the built value and the return type are all declared as `g3.f_2`, which says nothing about the value being an image vector. The same pattern exists in ScreenUtils, NotificationsScreens, TaskUtilsKt, SubscriptionViews, ReportDialogsKt, GroupScreens and the inline cache in AssetSummary. All of them move together to `androidx.compose.ui.graphics.vector.ImageVector`.

I'm only changing the declared types and writing the name fully qualified. The builder calls, path data and the lazy-cache logic stay as they are. I'm leaving the builder classes such as `g3.e_2` alone for now and keeping the change narrow.

The main risk is that `imageVectorBuilder.b()` or existing callers still expect `g3.f_2`. I need to check that the builder's return type and every use of `insertDriveFile()` line up with `ImageVector`. A test should pin down two things: the first call returns a non-null `ImageVector`, and a second call returns the identical cached instance.